In the anchors filter, deselecting an anchor does not remove the saved preference. The local database never loses that entry, so the anchor stays applied as a filter after the user unticks it. Deselecting should remove the anchor's stored preference, just as selecting adds it.

When an unselected anchor is tapped, the code builds a LocalPrefsModel with the anchor's first name as title, category "anchors" and status 2, then marks the item selected. On deselect it calls localDatabase.deleteSinglePref with "anchors" and the anchor's getId(). The existing comment says deletion goes by anchor id rather than by the stored first name. The insert never records that id, though, so the delete probably matches nothing and the row lingers.

I could make deletion key on the first name instead. But names can collide or change, and the id is what the delete path already uses. So I'll set the prefs id to anchorsList.get(position).getId() when inserting, and update the comment to match. I still need to check that deleteSinglePref compares against the column that setPrefsId fills, and that both ids have the same type. A test should select and then deselect one anchor and assert that its pref row is gone, while other anchors' rows remain.